The translation helpers for focus fields, subagent titles and subagent cards still call AIAssistTranslationCache through an older set of method names and parameter names (shouldTranslate, lookup, translate with pageContext). Elsewhere in the Android client, the artifact card, swarm board, inline thought, tool title and step plan code is moving to one consistent surface on AIAssistTranslationCache. These three functions need to use that same surface so the whole client talks to the cache one way. Their behaviour must not change: the same inputs are filtered, the same ids are keyed, and the same scope strings are sent.

This file holds suspend helpers: translateFocusField, translateSubagentTitle and translateSubagentCards. Each one trims its input and returns early when translation is disabled or the text is empty. It then asks AIAssistTranslationCache.shouldTranslate whether the text qualifies. It builds AIAssistTranslateItem entries and calls AIAssistTranslationCache.translate with a pageContext string such as "android.active_focus", "android.subagent_inline" or "android.subagents_card", and reads results back by id ("focus", "sa", or "n:"/"p:" plus conversationId). translateSubagentTitle also checks AIAssistTranslationCache.lookup("title", title) first and publishes a non-blank hit.

The calling code in the other files is settling on isTranslatableTextNow, cachedTranslation(kind, text), translateBatch(items, ..., scope, sessionId) and translateSwarmAndCache. TranslationService and Translator usages are collapsing into the same names. So this file is left on the older vocabulary. Once the cache exposes only the unified surface, the rename has to land here too or this file stops compiling. I am mapping the calls one to one. shouldTranslate becomes isTranslatableTextNow. lookup becomes cachedTranslation, with the argument order kind first and text second, as the other callers now use it. translate becomes translateBatch, with the named argument pageContext becoming scope. I am not folding these helpers into a shared wrapper or changing control flow, because the point is a naming alignment and the surrounding callers keep their own early-return and blank-check logic.

The details to keep intact are the ones the comments call out. The "focus" id must still match the key read back. A null prompt still becomes empty and is skipped. An empty batch still makes no call and leaves state untouched. Results are still filtered with takeIf isNotBlank. The scope strings must stay byte-for-byte the same, because they probably feed server-side context or cache keys. Before switching translateBatch to named arguments, I still need to confirm that it has parameters named items, scope and lang.

For tests, I would stub the cache and check three things. translateSubagentCards should send one batch with n:/p: ids and scope "android.subagents_card", and send nothing when every name and prompt is filtered out. translateSubagentTitle should skip translateBatch on a non-blank cachedTranslation("title", title) hit. translateFocusField should return early on untranslatable or blank input.